When the table structure is saved, the CHAVE, NULO and UNICO flags of each field are each turned into 1 or 0 by their own inline conditional. The project already has a shared helper in its data package for this conversion, and this code should use it, so that every boolean is written to the database the same way.

In gravaEstrutura, for each field of each TTabela, I fill a ContentValues with the table name, field name, type, and then the three booleans chave, nulo and unico. Each boolean goes through its own if/else into 1 or 0. The data package already exposes booltoInt, which the rest of the persistence code probably uses for the same purpose. Writing the conversion inline here means a second copy of the rule, which can drift from the helper if it ever changes. I'd rather call booltoInt for all three fields and add its import next to the existing dataHoraToBanco import, which already comes from the same package.

I still need to check that booltoInt returns something ContentValues.put accepts as an integer, an Int or compatible type, and that it maps true to 1 and false to 0. If it does, the stored values do not change. A test can save a field with each flag set both ways and read the CHAVE, NULO and UNICO columns back, expecting exactly 1 and 0.